When fetching account details, some failures leave the user stuck. A network failure that is neither a cancellation nor a timeout leaves the progress indicator spinning. A server response that doesn't pass the status check does nothing visible. The server-error dialog built in the exception path is never actually displayed. Every failure should end with the progress hidden and, for server-side problems, a visible server-maintenance message.

In the failure callback, the code prints the stack trace. It calls showNetworkAlert when the call was cancelled and showNetworkAlertAgain on a SocketTimeoutException. For any other throwable it does nothing more, so the progress shown for the request is probably never dismissed. I'm adding a final else that calls BaseActivity.getInstance().hideProgress(). I'm not adding a dialog there, because the existing comment treats those failures as log-only. The comment also needs updating to say they now hide the progress.

In the response callback, the success branch ends with hideProgress. When the status check fails, nothing happens at all. The catch block does call hideProgress, but it only constructs a MessageDialog through newInstance and never shows it. I'm giving both paths the same handling: hide the progress, then show the server-maintenance dialog on BaseActivity.getInstance().getSupportFragmentManager() with the tag "DIALOG_SERVER_ERROR". The hideProgress call probably still needs a look for safety when nothing is visible. A test should cover three cases, each ending with the progress hidden: a generic IOException hides progress, a non-success status shows the dialog, and a parser exception shows the dialog.